In the group-buy notes fragment, the layout params for each dynamically created checkbox sit in a variable with a numbered placeholder name. The name should say what it holds, so the option-building loop reads clearly, matching the cleanup of similar names elsewhere in the group-buy screens.

For each key in the item's selectMap, the loop builds a CheckBox. It creates a FlexboxLayout.LayoutParams of wrap-content size (-2, -2) and applies it. Then it sets the tag, the text from the map, and a 14sp text size. The params variable is called params1. The numeric suffix suggests a sibling params variable that may not exist nearby, which misleads whoever reads it next. I'll rename it checkBoxParams so it names its owner and purpose. That fits the same pass on related files, where uri/uri1 becomes uris/uri and binding1 becomes itemBinding.

This is a local rename only. The width, height, tag, text and text size all stay the same. Because the variable is scoped to the loop body, nothing outside needs updating. I only need to check that no other local in the method already uses the new name. No new test is warranted. The existing behaviour of rendering one checkbox per selectMap entry should simply still compile and work.